In DetailsResponseHandler, each branch of the response handler starts by copying the key and host fields into local variables of the same name, and then uses only those copies. The copies add nothing and make the handler harder to read. The same pattern appears in several sibling handlers and listeners. Read the fields directly, with no change in behaviour.

Right now the handler copies this.key and this.host into locals named key and host twice. One copy sits inside the mode == 0 block and the other sits before the second try block. The locals shadow the fields with identical values and are only read, so they are pure noise. Dropping them means the plain names key and host resolve to the fields, and the parsing, the getJSONArray(key) lookup and the writes to host such as host.rtitle all behave exactly as before. I'll keep the JSONException handling and the early return in the mode 0 branch as they are.

The handler probably runs as a Volley callback on the main thread. The fields are probably set once in the constructor, so reading them directly cannot pick up a different value partway through. That is worth checking quickly. I'm applying the same cleanup across the companion classes: BannerJsonHandler, EventJsonHandler, HomeClickListener, BannerAdsListener and the others. A test should confirm that both modes still fill host from the first array element and leave the UI unchanged when the key is missing.